When the saved city is one the service has not opened yet (for example 拉萨), the shop select screen shows a "暂未开通该城市" dialog. After that dialog is dismissed, tapping the category filter tab should do nothing and should not open the filter mask. This needs a regression test so that unopened cities stay inert.

I only need a Robolectric test here. NewerHomeTest already opens ShopSelectActivity and exercises the category tab, and its helpers dialogTexts, clickText and waitFor are available to me. The case I want to guard is a city that isn't opened yet. I'll set it with ShopListHelper.saveCity to "拉萨", open the activity, and wait until the "暂未开通该城市" dialog text appears. Then I dismiss the dialog by clicking "OK" on the decor view of ShadowDialog.getLatestDialog(), which needs the ShadowDialog import.

After dismissal I perform a click on lly_category. The expectation is that maskView stays View.GONE. With no category data for that city, the filter panel has nothing to show, so opening an empty mask would be a bug. Checking maskView visibility is simpler and steadier than inspecting the list contents. The wait on the dialog matters because the "not opened" result probably arrives asynchronously, and clicking too early could pass for the wrong reason.